The feedback screen says "提交成功！" and closes without sending anything anywhere, so user feedback is silently lost. Feedback needs to reach the server along with the user's id and guid. If the server rejects it, the user should see the server's message and stay on the page to try again.

Today FeedBackActivity's submit handler checks that the text isn't empty. It then shows the success toast and calls finish(), and no request is made. I'll build a RequestParams for the feedback service with action=feedbackadd, the guid and uid from prefs, and the content. It goes through HttpRequest under a "feedback" tag, like the other screens do. The success toast and finish belong in the response handling: status "1" toasts "提交成功！" and closes, any other status toasts the server's mes and leaves the page open. I still need to check how the response callback is wired into BaseActivity2 for this tag.

The test should pin down three things. A failed reply shows the server text and the activity isn't finishing. A second tap with a success reply closes the page with the success toast. The second request carries guid, uid and content in that order, which is how the stub server exposes the sent url.